The app-update module hardcodes the OS type value 1 in more than one place. It appears in the "u-os" request header and in the "osType" field of the update-check body. Update error codes such as 2004 and 2006 are also written as bare numbers. These values should come from one named definition, so the places that use them cannot drift apart and their meaning is clear.

AppUpdateInterceptor adds an "u-os" header set to String.valueOf(1) on every request whose encoded path does not start with "/sso", provided a config exists. AppUpdateModel sends the same literal 1 as "osType" in the check body. Nothing ties these two 1s together. If the OS identifier ever changes, one could be updated and the other missed, and the server would see inconsistent values. I want one constant in the appupdate common package, probably in an AppUpdateConstant class. The interceptor will read AppUpdateConstant.OS_TYPE and keep the String.valueOf wrapping, so the header stays a string.

The constant's value must stay 1 so the wire format does not change. AppUpdateComponent has a similar problem with magic numbers. The plan there is to use UpdateError.CHECK_NO_NEW_VERSION instead of 2004 and UpdateError.CHECK_PARSE instead of 2006. I should confirm those fields actually equal 2004 and 2006, because otherwise the failure listener's suppression of "no new version" would break. A test should check that the header and the body field are still both "1"/1.